When a guest opens a full comment page while the Favorit query can't reach the server, it's unclear what happens. The page might crash, or a like or unlike might leave a stray favourite record behind. We need coverage showing that a guest can load the page, like it and unlike it with the query failing, and that nothing crashes and no favourite is stored.

FullCommentActivity runs a Favorit query when the page opens and again when the fab is tapped. The existing tests in this class probably cover only the reachable-server path. There is no check of a guest session where that query fails, and a failed callback could plausibly throw or still save a row. I want a regression test rather than a code change. The helpers already exist: newRow, open with the guest flag true, page, favorits, AppTestSupport.waitFor, and ParseTestReset.serverReachable for toggling connectivity.

The test opens the row as a guest and makes the server unreachable. It builds the activity and finds fabBtn. It waits about 1.5 seconds for the initial query to fail, taps the fab, waits again, taps again, and waits once more, so the load, a like and an unlike each get time to fail. Connectivity is restored in a finally block so later tests aren't affected. The assertion is that favorits(row) is empty. Not crashing is checked implicitly by the test completing. I need to import ParseTestReset.